On the ticket booking detail screen, the pay button is disabled while a charge is requested. If that request fails (network error or a bad HTTP reply), the button never comes back, so the user is stuck. When the server refuses the charge, the button returns but nothing tells the user why. Both cases should recover and give feedback.

In pay(), the button is made unclickable before PayDao.pay runs, and only onSuccess or onActivityResult ever turns it back on. The early return in that handler is for the case that goes on to payment, where onActivityResult re-enables it later. Any failed request goes to the ResponseHandler's failure path, which this handler does not override, so the button stays dead. The refused-charge path re-enables the button quietly and shows nothing. I'll override onFailure (the JSONObject errorResponse overload) to re-enable the button. On the refused branch I'll call the shared JsonUtils.onfailure with the response so the server's message is shown. PayAcivity and PayFailActivity get the same pairing, and the other screens get the onFailure fix. I'll also update the comment.

ResponseHandler probably has other onFailure overloads, for example one for a string body. I still need to check which ones it routes to, so a non-JSON error reply can't slip past. A test should force a failed request and check that the button can be tapped again. It should also return a refused status and check that the message appears and the button re-enables.